Skill code casts the shared `plugin` field to the main `RPGme` class every time it needs the player manager or a module. It does this in Attack and in many other skill and ability classes. The casts make the code noisy and easy to get wrong. Skills should be able to reach `players` and `getModule` directly, with no cast and no extra import.

Right now Attack reaches player data through `((RPGme) plugin).players`. It does this to add experience on damage, to add experience on a kill, and to read the level before rolling `treasureChance`. Archery, Stamina, Farming, Reconstruct and DoubleStrike follow the same pattern, and Farming also casts to call `getModule(TreasureBag.class)`. The cause is probably that the inherited `plugin` field is typed as a general plugin rather than as `RPGme`, so every call site has to downcast. The alternative the code suggests is a private typed field or a helper in each skill. That would just spread the fix across files. Typing the field once in the shared base that Skill and SkillAbility draw from, and still needs a look, removes every cast at its source.

For Attack, the work is to drop the `RPGme` import and write `plugin.players.addExp` and `plugin.players.getLevel` directly. The argument order, the `minlvl` check and the `ENTITY_ATTACK` condition all stay exactly as they are. Every other subclass that casts has to change too, or it keeps a redundant cast. I'll also check that each constructor passes an `RPGme` instance. A test should confirm that attack damage and kills still award exp and that treasure still rolls only when the level is at least `minlvl`.